The helpers in UpdateQuickSelectCommentsInDbAsyncTask that compare the old and new comment lists are harder to read than they should be. Each one collects its output in a list named `source`, which suggests input rather than output. getNewComments also carries a redundant `found` flag that is set and tested straight away. I want these helpers to read plainly, so a maintainer can see at a glance what each returns. Their behaviour must not change: the same comments come back for the same inputs.

Today getNewComments, getDeletedComments and getUpdatedComments each build an ArrayList called `source` and return it. getNewComments walks the new list and keeps items whose id is -1, the marker for comments not yet stored. It goes through a local `found` flag that is set only when the id is -1 and is then checked on the next line. That indirection adds nothing. getDeletedComments does need its flag, because it scans the whole new list before deciding an old item is missing. getUpdatedComments keeps the new item whenever ids match but the items are not equal.

I'm renaming the accumulator to `result` in all three so the name says what the list is. In getNewComments I'm dropping the flag and adding the item directly inside the id check. I'm leaving the nested loops and the flag in getDeletedComments as they are, since restructuring those would be a larger change than readability calls for. The same goes for getUpdatedComments. The Java inspections task gets the same kind of cleanup, where an array that looked like a member field is renamed to a plain local name.

Nothing outside these private helpers should need to change, since their signatures and return types stay the same. Edge cases to keep in mind: empty lists still give empty results, several -1 items are all returned in order, and duplicate ids in the new list still produce duplicate entries in the updated list. A test should pin these down. It should also check the example in the doc comment, where old ids 1, 2, 3 and edited ids 1, 3, -1 give [2] as deleted.